The comment above the face-distance normalisation in the front-camera photo activity has an awkward line break: "whose eye" sits on one line and "centres" on the next. Re-wrap the comment so it reads cleanly. Behaviour must not change, and the comment's meaning should stay exactly as it is.

The comment explains that distances multiplied by i and divided by eyeCenterDistance are scaled so that the eye-centre distance maps to i. It notes that on a 720-wide screen i is 150, so a face whose eye centres are 150 px apart keeps its raw pixel values. It also says that a zero eyeCenterDistance gives Infinity or NaN from the double divisions instead of throwing. The only problem is wrapping. The break between "eye" and "centres" splits the key phrase across two lines.

I'll move "eye" down so "eye centres" stays together on one line, and leave every word of the text as it is. The expression for i, screenWidth * 150 / 720, and the rest of the code stay untouched. Nothing else needs to change. There is no behaviour to test, so a compile check is enough.